On Android 8 and newer, programme reminder notifications from the notification service do not appear, because the channel they are posted to is never registered. Reminders should reliably show up under a user-visible "Programmes" channel that users can manage in system settings.

NotifService builds a notification, attaches the pending intent, fetches the NotificationManager and posts it under a fixed notify id, so each reminder replaces the previous one. The builder is probably tied to a `channelId`, which the test expects to be "programme_notification". Nothing creates that channel, though, and on API 26 and above the system drops notifications posted to a channel that doesn't exist. I'll register the channel right before posting, with the name "Programmes" and `IMPORTANCE_DEFAULT`.

Creating the channel each time the service handles an intent is fine because `createNotificationChannel` with an existing id doesn't create a duplicate. Doing it here keeps setup next to its only user, rather than moving it into application startup. `NotificationChannel` only exists from API 26, so I still need to check the module's minSdk and decide whether a version guard is needed. The test should check that notification 999's channel id points to a registered channel whose id is "programme_notification".